In the preferences screen, the method named getSocialNetworkStatus does not fetch any status. It builds the Google+ client and sets up the connection progress dialog. The name misleads anyone reading or changing the click handlers that depend on that client. It should be renamed to say what it does, with no change in behaviour.

Right now getSocialNetworkStatus is called once at the end of onCreate. It builds mPlusClient with the PlusClient.Builder and the AddActivity and BuyActivity visible activities, then creates mConnectionProgressDialog. Nothing in it reads or reports a status, so the name suggests a query when it is really setup. The preference click handler relies on this. It calls mPlusClient.isConnected() on the assumption that the client already exists, and its comment names the method. I'll rename it to initGooglePlusClient and leave the body alone. Splitting it up or moving the client construction straight into onCreate would also remove the confusion, but this is only a naming cleanup and elsewhere the same effort swaps getUserId_2 for getStoredUserId.

Besides the definition, the call in onCreate and the comment in the click handler need the new name. The method is public, so other classes or layouts might call the old name. I still need to search the project for getSocialNetworkStatus. No test is needed beyond a build, plus a quick check that clicking the preference still finds a non-null mPlusClient.